The full-screen editor dialogs do not reliably pick up their editor theme. The theme is currently applied to the host activity's context rather than to the dialog, so it can restyle the activity. Each editor dialog should render with its own theme and leave the activity's theme untouched.

Right now BgChangeOverlayEditorDialog is built with the plain Dialog(activity) constructor. Then, in its setup, it calls context.setTheme(R.style.ThemeDialogEditor) just before setContentView. The dialog's context is probably a ContextThemeWrapper around the activity, created when the dialog is constructed, with the default dialog theme already resolved. Setting a theme on it this late is fragile. It can also change theme attributes that the activity shares, so other views inflated from the activity could end up styled as the editor. EditorDialog and FDEEditorDialog follow the same pattern.

The clean fix is to pass the style to the Dialog(context, themeResId) super constructor. The dialog's window and inflater then get the theme from the start, and the setTheme call can go. Since the theme is now set before setContentView anyway, setContentView and the layout sizing stay where they are. I'll apply the same change to EditorDialog and FDEEditorDialog, with FDEEditorDialog using FDEThemeDialogEditor. A test should check that the dialog's context resolves the editor theme's attributes while the activity's theme stays the same after the dialog is shown. It also needs a look at whether the window attributes in ThemeDialogEditor, such as background and floating, now override the explicit transparent background or the MATCH_PARENT layout.